The text editor's save path trims the edited text through an opaque helper, lsweifi_2.iaeidodf, whose name gives no hint of what it does. Several other screens use similar helpers for blank, contains, startsWith, split and int-parsing checks. The save behaviour should stay exactly the same: empty or whitespace-only input cancels the screen. The string handling should read plainly as standard library calls, so the code can be understood and maintained.

In TextEditorActivity.save() I take the EditText's Editable and pass it through lsweifi_2.iaeidodf when it is non-null. If the result is empty, or the text itself is empty, the activity sets RESULT_CANCELED and finishes. From how the result is used, the helper acts as a CharSequence trim. I'll swap it for kotlin.text.StringsKt.trim, which returns a CharSequence, and swap the import to match. The null guard stays, so a null Editable still yields null, and TextUtils.isEmpty handles that.

This is part of a wider replacement of the aooios helpers with StringsKt calls in other classes: isBlank, contains, startsWith, split and toIntOrNull. I'm calling the plain Java-facing overloads, so the `$default` arity arguments like "2, null" go away. I should check that each mapping keeps its meaning, for example whether a helper was contains or startsWith. A test should pin down that whitespace-only input cancels and that ordinary text proceeds past this check.